On the splash screen, the wait-for-connectivity subscription is never disposed, so it keeps running after the activity finishes or after connectivity returns. Later connectivity changes can then re-trigger the splash UI or the proceed logic. The splash screen should stop listening once it is connected or destroyed.

Right now `waitForConnectivity` subscribes to `NetworkMonitor.connectivity.connectivitySubject` and throws away the returned disposable. Each true emission calls `hideConnectivityInfo()` and then onSuccess. Each false emission seems to show connectivity info and restart `splashTimer`. The subject probably outlives the activity, so this subscription leaks the activity. Every later network flip still runs these callbacks, which could call onSuccess more than once or touch views that are already gone.

I'll add the subscription to the existing `disposables` CompositeDisposable, which presumably gets cleared on destroy; that still needs a quick check. I'll also add `takeUntil` with a predicate that completes the stream on the first true value. `takeUntil` passes that true value downstream before completing, so the success branch still runs exactly once. I use `takeUntil` rather than `filter` plus `take(1)` because the false emissions must still reach the subscriber so the offline UI and timer work. I write the predicate as an explicit `Predicate<Boolean>` so it doesn't resolve to the Observable-argument overload. A test should check that onSuccess fires once across repeated true/false emissions, and that nothing fires after the activity is disposed.